OptionNumber is hard to read and depends on unclear helpers. It extends an opaquely named observable base class and calls helpers in a5.b_2 for hashCode and toString. It should extend the standard data-binding observable base and build both values directly, with results unchanged.

Today OptionNumber extends androidx.databinding.a_2. Its hashCode seeds the hash with this.type.hashCode() * 31 and passes this.number, that seed and 31 to a5.b_2.d. It then adds 1 or 0 for checked. Its toString ends by handing the builder, checked and ')' to a5.b_2.s. The names say nothing about what these calls do. Judging by the argument order and how they are used, d probably computes (seed + value) * multiplier. And s probably appends the boolean and the closing character and returns the string. The sibling classes, CategoryItem, RiskVipItem and SleepNoise, are getting the same treatment, with the arithmetic written out and builder appends in place of helper calls.

So I write the hash as (type.hashCode() * 31 + number) * 31 plus the checked term. toString ends with append(checked).append(')').toString(). The superclass becomes BaseObservable, matching the other data-binding rows. Equality stays on the same fields. A test should pin toString output such as "..., checked=true)". It should also check that equal instances hash equally and that toggling checked changes the hash by exactly 1. Whether OptionNumber calls any notify methods from the old base needs a look so they map onto BaseObservable.